Uploaded images, such as the front-store photo in the dealer sales outlet screen, are fetched from a web address hard-coded into each screen. Several screens hard-code different hosts, so images can point at a server other than the one the app's API calls use. Image addresses should follow the app's configured backend, so that changing servers moves every image with it.

Right now DealerSalesOutletFragment builds the front-store image address in two places from a fixed literal host plus "uploads/" and the stored file name. One place is right after an upload returns for the "front" tag. The other is when restoring userenrollmentdetails into actionPickImageFrontStore through Picasso. Other screens do the same with their own literal hosts, and those hosts differ from one another. DealerHome, DashBoardDealerActivity, CustomerSignUp and ManageCustomerAdapter are among them. Pointing the app at a different backend leaves images loading from the old server.

The Retrofit setup already keeps the API host as RestEngineGenerator.HOST_URL. I'll import it and prefix every image address with it instead of a separate image-base constant, so there's one source of truth. HOST_URL is concatenated directly with "uploads/", so this assumes it ends with a slash. I should check that, because the other call sites also append photo paths straight onto it. DealerHome stores the full profile-picture address in shared preferences, so values saved earlier keep the old host until they are refreshed. A test should confirm that the built address for a given file name equals HOST_URL followed by "uploads/" and that name.